Moving the Sharpen slider above its midpoint does not sharpen the photo. It adds grain instead, because its value feeds the grain strength. Sharpen should steepen edges the way a low Blur setting already does, and it should leave flat areas of the picture untouched.

Right now EffectData maps blur to edgeSoftness as (blur − 50)/50. It maps sharpen to filterStrength as max(0, sharpen − 50)/50. The render reads filterStrength as grain strength, so Sharpen above 50 just adds noise. The render already sharpens when edgeSoftness goes below 0, which is what a low Blur does. So Sharpen should feed that same channel. I am not adding a separate sharpening pass. I will subtract max(0, sharpen − 50) from the blur term inside edgeSoftness and stop setting filterStrength here. I will update the class comment to say this.

Edge cases follow from the formula. Sharpen at or below 50 changes nothing. A high Blur and a high Sharpen partly cancel each other. The result can now go below −1 when Blur is low and Sharpen is high, so I still need to check how the render copes with that. EffectFragment's applyColorGrade doc should mention Sharpen as a source of negative values. A test should run Sharpen at 90 on a two-tone step. It should check overshoot on both sides of the edge and check that pixels far from the edge keep their exact colour.